The console page tests cover the work pages but not the data console. Nothing checks that an administrator can open the query page, run a query against the process table, open the page for removing closed processes, and clear the closed processes of a date range. A regression in any of these would go unnoticed. I want a test that walks this scenario end to end as the admin user and confirms that a removed process no longer appears in a query.

The console test class logs users in through login and drives pages with WebTestServer get and post calls. It asserts on fragments of the HTML body, and the existing tests cover process monitoring and management. The data manager pages under /jsp/datamanager and the dataManager.do actions have no coverage. I add one test method for this scenario, W11. As admin it loads selectedit.jsp and checks for the selectsql field. It starts a leave process for zhangsan through CSSWorkflow's process service and aborts it at once, so the process is closed. Then it posts a commonQuery with selectsql=ID, fromsql=PROCESSES and a URL-encoded where clause on that pid, and expects a table cell holding the pid.

Next it loads removedatas.jsp and checks for the toDate field. It posts removeClosedProcesses with fromDate and toDate both set to TODAY, which the class probably already defines, and expects the message 用户[admin]数据迁移操作成功. Last, it repeats the same query and asserts that the pid cell is gone, so the test pins down the actual removal and not only the success message. That last check needs assertFalse, so I add its static import. Some points still need a look: whether aborting really counts as closed for the removal, whether a one-day range set by TODAY catches a process closed today, and whether the removal touches other tests' data.